The app update download breaks in two cases. If the download URL has no query string, the request path gets a literal "?null" appended. If the user downloads more than once in a session, interceptors from earlier downloads stay on the shared client and keep getting called. Each download should request the right path and report progress only through its own callback.

Right now the download splits `updateInfo.getDown_url()` into host and path. It builds the path as `uri.getPath() + "?" + uri.getQuery()`. `Uri.getQuery()` returns null when there is no query, so a plain ".../dl/game_2.apk" turns into ".../dl/game_2.apk?null". That is a different resource on most servers. I only add the "?" and the query when `getQuery()` is non-null. Otherwise the bare path is used. I also keep `getQuery()` rather than switching to the raw encoded form, so the existing behaviour for URLs that do have a query stays the same.

The second bug is in `manager.clientBuilder`. It is shared and created on first use. Each later download calls `addInterceptor` on it again, so interceptors pile up, each holding an older callback tied to an earlier dialog. I clear `clientBuilder.interceptors()` before adding the new `DownloadInterceptor`. I still need to check that nothing else puts interceptors on this builder that must survive the clear, because it is shared. Tests should check the path with and without a query. They should also check that a second download leaves exactly one interceptor on the builder.